Project detail parsing crashes on responses that are valid but incomplete. An amenity group without an "amenities" key, a unit without a "category" array, or a category that has only "name" but no name for the configured language each make deserialization throw, so the whole project detail fails to load. These cases should be tolerated: a missing amenity list or category array should act as empty, and a missing localized category name should fall back to the plain "name".

In the amenities loop I read the inner list with `amenitiesJson.get("amenities").asJsonArray`. When the key is missing, `get` returns null and the `.asJsonArray` call throws, so the `amentiesArray != null` check that follows never helps. Using `getAsJsonArray("amenities")` returns null for a missing key, and the existing null-or-empty check then handles it. I expect the group then goes on the same path as an empty one, which the comment says is still added with no items, but I should confirm that in the code after the loop.

For units, `parseCategories(unitJson.getAsJsonArray("category"))` passes a possibly-null array into a non-null `JsonArray` parameter, and nothing catches the failure. I could make the parameter nullable, but `parseCategories` already returns an empty list for an empty array. So I keep its signature and map a missing array to `listOf()` at the call site with `?.let ... ?: listOf()`. Inside `parseCategories`, `json.get(categoryPropertyName).asString` throws when a category has no `name_<language>` key. Falling back with `json.get(categoryPropertyName) ?: json.get("name")` gives the behaviour the comment says amenities already have. Both comments that describe the old throwing behaviour need rewriting to match.

Tests should cover four cases: an amenity group lacking "amenities" does not throw; a unit lacking "category" gets an empty `categories` list; with a non-empty language configuration, a category that has only "name" takes that value; and a category that has the localized key still prefers it over "name".